The date/time picker that opens from the questionnaire web page in WebViewCBBActivity shows the wrong month: it comes up one month early, so a date in March opens on February. The picker should start on the month of the date the page passed in, so users don't have to correct it by hand.

In both places where WebViewCBBActivity turns the page's date into picker fields, it reads Calendar.MONTH and hands it to the dialog as is. The existing comment even says the value is passed on unchanged. Calendar.MONTH counts from zero (0 is January), but this dialog expects months numbered 1 to 12. That is why every preset lands one month early, and January presets as 0, which the dialog may not handle well. Year, DATE, HOUR_OF_DAY and MINUTE are already in the form the dialog wants, so only the month is wrong.

I'll add one where the month is read, in both spots, and fix the comment so no one later "simplifies" it back. I'm choosing that over changing the dialog to take zero-based months, because other callers probably pass 1–12 already; that still needs a look.

It's also worth checking whether the value the dialog sends back is converted back to zero-based before it goes into a Calendar or into the reply to the page. If it isn't, the month would shift the other way on the way out.

A test should open each picker from a known date such as January and December. It should check that the preset months are 1 and 12, and that a date picked and returned comes back to the page unchanged.